Nothing checks how a plane turns when its drawn path changes direction. Planes should rotate toward the path gradually, at most 10 degrees per tick, always the shorter way round, including across the 0/360 boundary, so turns look natural instead of snapping or spinning.

I want a PlayLayerTest case that pins down turning, using the existing helpers emptyGame, addPlane, drag and ticks. The plane starts at 240,60 and is dragged straight left to 40,60. After 18 ticks it should be settled at -90. I then drag it straight up and expect -80 after one tick, -70 after the next, and 0 after eight more. That shows the per-tick limit is exactly 10 degrees and that the plane stops when it is aligned rather than overshooting.

The subtle case is the wrap. From 0, I drag to a point about 197 left and 34.7 down, a heading of roughly -170. The short way is about 100 degrees to the left, not 260 to the right, so one tick should give -10, which I expect to read back as 350. This assumes the rotation is normalised into 0–360 there. If the current turning code picks the long way or does not normalise the angle, this assertion will catch it, so I still need to check the turning logic against it. I use a tolerance of 0.01 for every assertion after the first, which uses 0, because the angle comes from floating-point trigonometry.